When a site's popup setting is blocked, JavaScript confirm and prompt dialogs are suppressed, but the page's JS call never gets an answer and can stay hung. Also, when a site has camera or microphone blocked, a permission request that asks for a blocked resource still gets through the later handling instead of being refused right away. Blocked settings should be honored cleanly and promptly.

In onJsConfirm and onJsPrompt, when SiteSettingsUtils.getPopups for the current host returns 2, we return true to say the dialog is handled, but we never resolve the JsResult or JsPromptResult. WebView then waits for confirm or cancel, and the script stays stuck. Calling result?.cancel() before returning makes confirm return false and prompt return null, which is the closest honest answer for a blocked dialog. It is probably worth checking whether onJsAlert has the same gap.

In onPermissionRequest, the existing branching only looks at request.resources[0]. A request for both video and audio capture is therefore judged only by its first entry. If the camera is allowed but the microphone is blocked, or the reverse, the blocked resource can ride along. Before that per-resource logic, I check the whole resources array. If it contains RESOURCE_VIDEO_CAPTURE while getCameraPermission for the host is 2, or RESOURCE_AUDIO_CAPTURE while getMicrophonePermission is 2, I call request.deny() and return. I compute the host once for this check. The later branches stay as they are, so the ask and allow states behave as before. Tests should cover: a blocked confirm returns false without hanging; a blocked prompt returns null; and a combined audio and video request is denied when either one is blocked, even if the allowed one comes first.